Several UI test steps and tests fill a search box and fire the keyboard's search action. Each one repeats the same two calls inline, and one test keeps its own private copy. Typing a search should be one shared step, so every search test drives the box the same way and stays in sync.

Right now AccountSteps types "计算机" into the goal-profession search box with setText and then calls onEditorAction with IME_ACTION_SEARCH. CourseSteps, NewsTest and SchoolsTest repeat that same pair. StudyContentTest already wraps it in a private static search helper that nobody else can use. If the way a search is submitted ever changes, for example to go through a key event, every copy has to be found and edited by hand. So I'm lifting StudyContentTest's helper into AppSteps as a public static search(EditText, String) and having every caller use it. I'm putting it in AppSteps rather than Taps because it is a higher-level user step, like tab().

The helper does exactly what the inline code did, so behaviour is unchanged. Callers still tap the box first where they did before; that tap stays outside the helper because not every caller does it. Once the inline calls are gone, the EditorInfo imports in AccountSteps and the tests become unused and should go, and NewsTest and SchoolsTest need to import AppSteps. Other test files may have the same pattern and still need a look. The existing search tests are the check: they should pass unchanged.